The buyer app's server addresses are fixed in code: the main API, the event server on port 5044, and the shop API. Pointing a build at a staging or local server means editing source and rebuilding. We want the system property shop.server to redirect these clients to another server. When the property is not set, the current addresses must stay exactly as they are. The Retrofit factory code that builds these clients is also hard to follow because of its unclear one-letter client names, and it should read clearly before more behaviour is added.

RetrofitFactory builds its builders only on the first call. It creates an HTTP client builder of type J.a_2, sets two timeouts and a 10M cache under the "cache_networ_path" cache dir, and picks either a scalars converter or JsonConverterFactory depending on isEventSever. On every call it then adds HeaderInterceptor or RequestSigningInterceptor and sets a literal base URL, "https://event.buyer.example:5044/" or "https://api.buyer.example/". The client API is hard to read: methods are named a and b, and it is unclear which one is the connect timeout and which the read timeout. Both URLs are hard-coded, so nothing can redirect them.

I am routing every base URL in the app through one helper, ServerUrls.of, which takes the current default and honours shop.server. AppModule and DownloadClient get the same treatment, so this file is one of several call sites. Putting the lookup in a single helper keeps the property name and parsing in one place, so each factory does not read the property itself. Since I am editing these lines anyway, I am moving the file to the plain OkHttpClient.Builder API so the settings are visible. I have to keep the mapping exact. The b(60) call becomes readTimeout and the a(15) call becomes connectTimeout, matching how AppModule's a and b calls map. The cache stays 10 * 1024 * 1024. The per-call interceptor add becomes addInterceptor, and a() with no arguments becomes build(). The JSON converter becomes GsonConverterFactory from the library's json package, which is probably the same factory AppModule already injects. I still need to check that it deserializes the non-event responses the same way.

There are a few edge cases. Retrofit throws IllegalArgumentException when the base URL does not end in "/", so whatever ServerUrls.of returns for an override must keep the trailing slash. The event server's port 5044 matters too, and I still need to check how an override treats the port and path of each default. The builder caching and the order of interceptor setup stay structurally as they are. This work is about addresses and readability, not about reshaping that lifecycle.

A test should pin down three things. With shop.server unset, the event client's base URL is "https://event.buyer.example:5044/" and the other client's is "https://api.buyer.example/". With the property set, both point at the override and still end in "/". The built client keeps a 60-second read timeout, a 15-second connect timeout and the 10M cache. It should also check that the non-event path still uses a JSON converter and the event path still uses scalars.